Responses read from the server by the byte-array content reader are deserialized with no limit on which classes may be created. The client should only rebuild the application's own za.co.sb classes and the plain JDK value types they carry, and reject anything else.

Today decodeModuleReturnData wraps the GZIPInputStream in a plain ObjectInputStream, calls readObject and casts the result to ModuleReturnData. Nothing restricts which class the stream names, so any serializable class on the client's classpath can be built before the cast runs. TransferObjectSerializer reads bytes the same way. Rather than each reader keeping its own allow-list, I am putting one filter on ObjectSerializer and setting it on every ObjectInputStream before it is read. That filter allows za.co.sb.** plus java.lang, java.util, java.math and java.time, and rejects everything else. Both readers then accept exactly the same classes.

The patterns need care. "java.util.*" matches only classes directly in that package, not subpackages, so any value from deeper packages is probably now refused, and the returned types still need checking against the list. A rejected class throws InvalidClassException, which is an IOException, so the existing throws clause already covers it. A test should round-trip a gzipped ModuleReturnData and check that a stream naming a class outside the list fails.